The app-start tests have no check that a signed-in user who opens an invite link lands on the accept-invite screen for that challenge once home loads, or that the link leaves the pending-link queue afterwards. A case like that also exposes a gap in the test class: the stored preferences and the pending-link queue carry over from one test to the next, so a sign-in or a leftover link in one test can change what another test sees. Each test should start signed out with nothing queued.

The AppStartTest class starts the backend once per class with a @BeforeClass hook, and has nothing that runs before each test. The existing tests read the application's dataStore, for example checking the flag defaults, and expect the launch to go to AuthenticationActivity. That only holds while nobody is signed in. Once I add a test that calls StartApp.signIn, the stored session could leak into whichever test runs next. The same goes for DeepLink.pendingDeepLinks, which is static state that outlives any single activity. So I want a per-test @Before that clears the DataStore through edit { it.clear() } inside runBlocking, and also empties pendingDeepLinks. I'd rather reset both before every test than clean up after one, because then each test states its own starting point, and a test that fails midway can't poison the ones after it.

The new test signs in as a fresh user. It then builds a DeepLinkActivity from an ACTION_VIEW intent carrying an invite URI with challengeid=ch-1, and idles until that activity has started something. Next it builds MainActivity from the started intent and idles until the nav controller reaches acceptInviteFragment. Because the asserts run after a bounded idle, a timeout shows up as a clear assertion failure and not as a hang.

The test should pin down three things. The destination is acceptInviteFragment. The back-stack entry's "challenge_id" argument is "ch-1", so the query parameter carried through. The queue is empty afterwards, meaning the link was consumed and won't open a second time on a later home load. I'm assuming StartApp exposes signIn, idle and nav helpers that fit this use, and that the DeepLinkActivity routing already queues the link for a signed-in user; I still need to check both.